In the prolonged-pause metadata-only mode, a comment in the playback screen still says a touch simply brings the player controls back. The wanted behaviour is different: a touch ends the pause card, and the next state restores the controls. The comment should say this, so readers are not misled.

In the observer, when prolongedPauseView is visible and the pause's controlsVisibility is METADATA, the code hides the exo_controller view by setting it to GONE. The comment above that block says the controls stay gone "until a touch shows them again". That implies a touch reveals the controls directly while the card stays up. The intended flow is probably that a touch dismisses the prolonged-pause card, and the state that follows brings the controls back. The handling for that is probably elsewhere and still needs a look.

Only the comment needs to change. The hiding logic and the early return when pause is the same object as timed both stay as they are. A test, if anyone writes one, should check that the controller stays GONE while the METADATA card is visible, and that after a touch the card is dismissed and the controls appear in the following state.